The chapter header on a story book card still takes the older step-group type for its chapter. The card now holds chapters as book chapters, so the header should accept that type. This keeps the card and its header consistent and lets the card pass its chapter straight through.

ChapterHeader.draw takes a StepGroupInfo and reads only chapter.key. It passes the key to StoryLookups.placeIdOf, and if no place comes back it uses the key itself as the title. StoryBookCard's chapter field, constructor and local in invoke are all moving to BookChapter, so the header's parameter has to change with them or the call from the card stops compiling. The body can stay as it is, as long as BookChapter exposes a key with the same meaning. That still needs a check, as do any other callers of draw that may still pass a StepGroupInfo.

I would rather change the parameter type than convert at the call site, because the header only needs the key. A test should pin down the title logic: a chapter whose key maps to a place shows the place title, and one whose key does not shows the raw key.